The standalone workbench's action bar advisor does not build. It refers to a quick-menu manager type and a "last edit position" listener type that the package does not provide, while the helper classes that do exist for these jobs, NewWizardMenuAction and ExecuteCommandListener, declare their owner with an unclear type named c. The advisor, the new-wizard quick menu and the last-edit-location command listeners should all compile and work together again, so that the key-bound New quick menu and the Last edit location menu items behave as before.

Right now StandaloneActionBarAdvisor keeps the New quick menu in a field typed QuickMenuManager and builds it with NewQuickMenuManager(this, newQuickMenuId, window), then registers it like an action so its key binding opens it. In four places where it creates the "&Last edit location" command item for org.eclipse.ui.edit.text.gotoLastEditPosition, it takes the underlying Command and adds a LastEditPositionListener(this, c). The helper classes in the package are NewWizardMenuAction, which extends MenuAction, and ExecuteCommandListener, which implements ICommandListener. Their field and constructor parameter for the owner are typed with a bare c, and ExecuteCommandListener logs through c.logger, so neither side resolves against the other.

The cause is a mismatch of names on both ends: the advisor uses type names the package probably does not define, and the helpers use an owner type that is not a real class. I fix both ends so they meet. In the advisor, the quick menu field becomes a MenuAction and is constructed as a NewWizardMenuAction with the same arguments, and every listener registration uses ExecuteCommandListener(this, c). In the helpers, the owner field and constructor parameter become StandaloneActionBarAdvisor, and the warning log uses StandaloneActionBarAdvisor.logger. I type the field as MenuAction, not the concrete class, because the advisor only registers it; register has to accept a MenuAction, which I still need to confirm.

I could instead create new classes under the names the advisor already uses, but the existing helpers already carry the behaviour the advisor's comments describe. MenuAction turns the id into the action definition id for key bindings, and the listener executes a handler once and then removes itself. Adding duplicates would leave two copies of the same logic, so pointing the advisor at the existing classes is the smaller and clearer step.

Some points need care. The advisor's comment notes that each call adds one more listener to the shared command, and that every listener hears state changes wherever the command is used. ExecuteCommandListener removes itself after the first change event, so each registration runs the handler at most once. An ExecutionException is logged at WARN and does not stop the removal. Referencing StandaloneActionBarAdvisor.logger from another class needs a static logger field on the advisor that the package can reach, and I still have to check that. The mm.WARN constant keeps its unclear name, and I leave it alone here.

A test should check that the advisor compiles and that makeActions registers an action under newQuickMenuId of type MenuAction. Its action definition id should equal that id. For the listener, a test should fire a change on a command that has a handler, check that the handler runs once and that the listener is gone afterwards, and check that a handler throwing ExecutionException is logged and still removed.